The map screen's Hilt base fragment still depends on the old `app.util` helpers: `ContextUtils`, `LoggingUtil` and `ViewModelFactoryHelper`. It also builds its Hilt fragment context wrappers directly with the `ViewComponentManager.FragmentContextWrapper` constructor. The other Hilt base fragments are moving to a shared way of creating those wrappers and to the relocated utility packages. This base should follow so the map screen compiles against the new layout and gets its wrappers the same way as its sibling bases. Attach, injection and inflater behaviour must stay as they are.

Right now `HiltBaseFragment` creates its context wrapper in two places, `ensureInjected` and `onGetLayoutInflater`, and both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. `onAttach` checks that repeated attaches come from the same activity using `LoggingUtil.checkState`. The helper imports all come from `app.util`. The sibling bases (`BaseBindingHiltFragment`, `HiltBindingFragment`, `HiltBaseListFragment`) are switching to `FragmentComponentManager.createContextWrapper`, so this class is now the odd one out. The imports also have to move to the `contexts`, `checks` and `factories` packages.

I'm going through `FragmentComponentManager.createContextWrapper` rather than keeping the constructor, so every Hilt base builds wrappers in one place. The `contextWrapper` field is still typed as `ViewComponentManager.FragmentContextWrapper`. In `ensureInjected` I cast the factory result to that type, the same as the siblings. That cast assumes the factory always returns that class; I want to confirm that rather than assume it. In `onGetLayoutInflater` no cast is needed, because `LayoutInflater.from` takes any `Context`. The state check keeps its exact message and condition, and only its owner changes to `Checks`. `ContextUtils.isGetContextFixDisabled` and `ViewModelFactoryHelper` are presumably the same helpers in their new packages, but I still need to verify that the new `contexts` and `factories` classes expose the same methods.

The new Kotlin `BaseMapFragment` extends this class, so its expectations about `getObservedViewModel` and `inflateBinding` have to keep resolving. A test should pin down three things. The wrapper is created only once across repeated `ensureInjected` calls. A second `onAttach` from a different activity still fails with the same message. The inflater returned by `onGetLayoutInflater` carries a fragment-scoped wrapper context.